SongTitleViewModel, like several other player view models, extends AbsBaseViewModel as a raw type, so createViewData returns a bare AbsBaseViewData. The unknown-artist string also comes from AppResources rather than the module's R class. The view model should declare its concrete view data and consumer types, with createViewData returning its own SongTitleViewData. That keeps it type-checked and consistent with the other player view models.

Right now SongTitleViewModel extends AbsBaseViewModel with no type arguments. So createViewData is declared to return AbsBaseViewData even though observeNetwork hands back the class's own view data, and anything reading getViewData() probably has to cast. The base class now appears to take two type parameters, the view data and a consumer type, as the sibling view models show. I'll parameterize it as AbsBaseViewModel<SongTitleViewModel.SongTitleViewData, BundleConsumer> and narrow createViewData's return type to SongTitleViewData. I'm using BundleConsumer because that is what the sibling view models use, and keeping the generic signatures uniform matters more than inventing a per-class consumer type.

At the same time, the unknown-artist fallback switches from AppResources.string.unknown_artist_name to R.string.unknown_artist_name from com.huawei.music.playback. The logic stays the same: a singer name that is empty or unknown still yields the localized unknown-artist string, and anything else is trimmed. I still need to check two things. First, that observeNetwork actually returns SongTitleViewData. Second, that callers relying on the old raw type compile cleanly. A test should pin down the unknown and empty singer fallback.